The Robolectric tests keep general-purpose helpers in the main-screen test helper. Creating an athlete, waiting for a condition and idling the looper are called through MainScreens even from tests that have nothing to do with the main screen, such as the statistics query test and the group edit tests. Every test also reaches the repository through the long CJApplication.getInstance().getCJRepository() chain. Shared fixtures should live in the common test support class, and tests should call them directly. That way each test's imports show what it really depends on, and the setup reads more simply.

At the moment StatisticsQueriesTest fetches the repository with CJApplication.getInstance().getCJRepository() in two places. One is the values helper and the other is the period test. It creates athletes through MainScreens.athlete. Training sessions and subscriptions also go through MainScreens, as training and subscription. The other tests have the same pattern, and some of them also call MainScreens.waitFor and MainScreens.idle. The creation and waiting helpers are not tied to the main activity, so keeping them in MainScreens couples unrelated tests to that screen's helper for no good reason.

My plan is to have AppTestSupport, which these tests already import, provide athlete, repository, waitFor and idle, and to static-import them in each test. I'm not adding another instance-based helper, because the tests already run in static contexts, such as the static values and group helpers, and static imports keep the call sites short. In this file the CJApplication import becomes unused and goes away. CoachJournalRepository stays, because the test still declares a local of that type. MainScreens.training and MainScreens.subscription stay where they are for now, since those methods are not being moved in this pass. DrawerTest keeps its CJApplication import because it still reads the session manager from it. GroupListFragmentTest can drop both CJApplication and CoachJournalRepository. I still need to check which other tests call MainScreens.athlete, waitFor or idle, and whether MainScreens keeps delegating copies or loses them.

This is a refactor with no change in behaviour, so the existing assertions are what pin it down. The statistics test must still count whole first and last days, leave out the other gymnasium's data, and return the same values in the same order. Athlete creation through the new helper has to assign the gymnasium id exactly as before, because the Bob/zoo filtering depends on it.